Fold-state checks are spread through the app via a separate manager class that is being retired. The editor-theme apply flow still depends on it to decide whether theme files are copied (folded device) or moved. The flow should ask the app's common utility for fold state like the other call sites, so the old class can go and apply behaviour stays the same on folded and unfolded devices.

Today EditerThemeApply calls FoldStateManager.getInstance().isFold() in two places. When getStartType() is 1 and the device is folded, it copies tempPath into DATA_CURRENT_EDITER_THEME_PATH; otherwise it renames source to target. In the other path it first deletes everything under target and recreates the theme dirs with mkThemeDirs, then copies when folded or renames tempPath otherwise. The same fold query is being moved to CommonUtils2.getInstance() across the codebase: activities, Display, PrefTaskBarManager, TryUseUtils (which also uses goToImmersionPreview and isSupportVip), and BehaviorWallpaperHelper. So I swap the import and both calls here. I am not rewriting the copy/rename logic; the branches stay exactly as they are.

The risk is semantic drift. I still need to check that CommonUtils2.isFold() returns what FoldStateManager.isFold() returned, including early in app start-up. The reporter's static getRankBannerCount is moving to ThemeUtils, and that file's imports still need a look. A test should pin down that for both start types a folded state copies and leaves the source in place, and an unfolded state moves the files.